The org detail screen decides how to react to a failed request by comparing the error code against bare numbers (21 for a dissolved organization, 11002 for "no request needed"). These magic numbers hide their meaning and can drift from the SDK's own definitions. The screen should check these cases by their named SDK error codes so the intent is readable and stays consistent with the rest of the app.

Right now the result handler in OrgNewDetailFragment branches on the raw integer e. On 21 it shows the "organization does not exist" dialog and, when that dialog is dismissed, takes further action. On 11002 it only logs not_need_req. Any other code falls through to showTip with ResourceUtil.getErrorString. The numbers only make sense if you already know the protocol. The same literals are being replaced elsewhere in the SDK and app: OrgServiceProcess checks 21 for a dissolved org, and AuthService, WelcomeActivity and others have their own codes. So the shared ErrorCode class in common.constant is the natural single source.

I'll import ErrorCode and compare against ERRCODE_ORG_NOT_EXIST and NOT_NEED_REQ instead of redefining local constants, so the UI and the service layer agree by construction. The branch order, the dialog and the fallback to showTip stay exactly as they are. This is a pure rename, so behavior must not move. I still need to check that those two constants really equal 21 and 11002. A quick check is that an org-dissolved response still triggers the dialog and a not-needed response still only logs.